When the first AdMob interstitial fails to load, for example because the device is offline, the activity switches all later full-screen ads to AdBuddiz. It does this even when AdBuddiz is turned off, so full-screen ads never appear again that session. With AdBuddiz off, the game should keep retrying AdMob after a failure, and a retry should work once the connection comes back. Preloading should also run safely when the game calls in from its own thread.

Right now onAdFailedToLoad clears interstitialHasInited, which allows a retry, and then sets useAdbuddiz to true with no condition. That ignores the enableAdbuddiz setting. If AdBuddiz is disabled, the next load goes down the AdBuddiz path and no interstitial is ever shown. The fix is to assign useAdbuddiz from enableAdbuddiz. The fallback still happens when AdBuddiz is enabled, and otherwise the next load retries AdMob. I prefer this to checking enableAdbuddiz inside loadFullAds, because the failure handler is the only place that flips the flag.

Message 3 calls loadFullAds directly on the game's thread. Messages 4 and the banner messages already go through runOnUiThread, and building an AdMob request should probably happen on the UI thread too. So I'll post message 3 the same way and update the class comment to cover ad changes as well as view changes. The test should start offline and check that "interstitial failed, code = 2" is logged. Then it should restore the network, send 3 and 4, and assert there is no "loadFullAds adbuddiz", one "interstitial loaded", and one "show interstitials".